The flight calendar screen no longer builds against the current shared base UI library. That library's API has been reworked. The theme colours, the calendar view model's factory and accessors, and the base calendar screen's parameters all have different names or forms now. The flight calendar still uses the old ones. I need it brought in line with the library as it is today, with no change to what users see. That means the same legend colours and price-range texts, the plain day cells when there is no fare data, and the same date-selection and close behaviour.

Right now the flight calendar gets its palette by calling getter functions such as getBaseDark075(), getBaseDark050(), getBaseGreen300(), getBaseOrange300(), getBaseRed400() and getBaseDark800(). It reads the legend texts from the view model as the properties cheapRange, mediumRange and expensiveRange. It decides whether to draw plain days by checking fare.isEmpty(). It builds the view model through CalendarViewModel.Factory with an argument named mSharedPrefsHelper. It then calls BaseCalendarScreen with mInitialSelection, mDoneFunc and mSaveCalendarDates. All of these lean on the base library's surface, and that surface has moved.

The base library now exposes the colours as plain values named baseDark050, baseDark075, baseDark800, baseGreen300, baseOrange300 and baseRed400. The factory's parameter is called sharedPreferences. The view model's range texts and fare list are reached through getCheapRange(), getMediumRange(), getExpensiveRange() and getFare(). BaseCalendarScreen takes selection, onSave and onDateSelectionChanged. So the fix is a matching rename and call-form sweep in this file. I switch the imports to the new colour names, drop the call parentheses at every use site, rename the named arguments, and call the view model accessors as functions.

I could add local shims that wrap the new names behind the old ones, or keep the old getters alive in the theme file. I'd rather not. That only hides the drift and leaves two ways to reach the same colour. The call sites here are few and mechanical, so updating them directly keeps this file honest about the library it depends on. Keeping the arguments named rather than positional also matters with BaseCalendarScreen. The lambda passed as onDateSelectionChanged takes two LocalDate values and converts them to milliseconds, while onSave receives closeFromFragment. Named arguments keep those from being swapped silently.

Behaviour has to stay identical, and a few spots deserve care. The empty-fare branch must still fall through to super.Day with the same modifier and day, so cells stay plain with no price marker. The three legend rows must keep their pairing: green with the cheap range, orange with the medium range, red with the expensive range, and each text in baseDark800. The outer container must still draw its 1.dp border in baseDark075 and its background in baseDark050. None of the padding, shapes or sizes change.

This file isn't the only caller affected. The range calendar fragment constructs FlightRevampCalendar with named arguments, and those have to match this class's constructor: mNavHostController, mCalendarType and mCommunicator. It also calls FlightCalendarScreen with closeFromFragment. That fragment's LocalDate fields and its communicator factory call need to be aligned too. The trip search wrapper probably belongs to the same sweep, since its isFlightTrackerRowVisible and isRemoveItem uses change form there. Any other screen that builds this calendar or calls BaseCalendarScreen still needs a look.

First, the module has to compile against the current base library. Beyond that, a test should check the visible contract. With fare data present, the legend shows the cheap, medium and expensive strings from the view model next to the green, orange and red dots. With an empty fare list, each day renders as the plain base day. Selecting a range still hands the start and end dates to the save callback, and the done action still invokes the close lambda from the fragment.